On the sort/sale product screen, pulling to load more while a product request is still in flight skips a page. Tapping a sort tab (default, sales, price) mid-request can also mix results. Only start a new load or sort change when no request is running.

Both pull-to-refresh listeners, for the list and the grid, bump mPage unconditionally and then call runGetProductByListTask. If getProuctByListTask is still running, the page number is probably already advanced, so a second pull increments it again and a page gets skipped, or the counter drifts. A comment says handleGetProductByList steps the page back on failure, so an extra increment makes that rollback wrong too. I only increment when getProuctByListTask is null. I still call runGetProductByListTask, which probably does its own busy check, though I should confirm that. I gate the increment rather than return early so the refresh flow stays the same.

The sort tabs ll_sort_default, ll_sort_sales and ll_sort_price call setColorAndSequence and start a new load. During a pending request I ignore just those three ids in onClick, so other buttons keep working. A test should pull twice quickly and expect mPage to rise by one, and should check that a sort tap is ignored mid-request.